When tests run against a classpath that contains the project's own modules as packaged jars under a target directory instead of target/classes, those jars get treated as separate third-party bundles. They should be handled like the project's other modules, so builds that use packaged jars still work.

Today the Osgi class walks java.class.path and decides per entry whether it goes into the parts bundle or gets its own bundle through symbolicName. Only directories, entries under /webui/ide/ and the org.eclipse.ui workbench/ide jars land in the parts bundle. Directories cover target/classes, but once Maven resolves sibling modules as their built jars (a path like .../target/foo.jar), the directory check fails. Those jars then become standalone bundles, which probably breaks class visibility between the project's modules.

The fix is to also treat any entry matching ".*/target/[^/]*\\.jar" as a project module. The pattern allows no slash after target, so only jars sitting directly in target are caught and not jars nested deeper. Workspace and PluginFramework build their external classpath with their own module checks, which match target/classes and target/test-classes rather than directories, so they need the same pattern. A test should run with module jars on the classpath and confirm they end up inside the parts bundle.